The graphics helper class is hard to read and maintain. Parameters and locals carry meaningless names like i, i1, j5 and l5, so it is unclear what drawNumber, drawHealthBar or drawBorderBox expect. drawTransformed passes bare integers as Sprite transforms. The logging builds strings through verbose StringBuffer chains, and some calls do nothing with their results. One comment describes the saved record wrongly. I want this cleaned up so each argument and value says what it means, with no change to what gets drawn, printed or saved.

The code works, but reading it takes guesswork. pow10 takes a digit argument it ignores and an exponent called i. drawNumber uses i for the number, i6 for the width of one digit cell, j5 for the digit count, l5 for the place value and j6 for the digit. drawHealthBar calls the value and its maximum i and i1. drawBorderBox takes seven ints named i through l1, and the body only makes sense once I see that the first four are x, y, width and height, then fill, outer and inner colours. I am renaming all of these for their roles and bringing the nearby comments into line, such as "exponent 0 returns 1" and "value 30 and maximum 60 give 27 of 55 pixels". The last drawHealthBar parameter, i2, does not get a name here, because its purpose is not clear from the lines I am touching.

In drawTransformed, the local tempAnchor is not an anchor. It holds the value passed to sprite.setTransform. I am renaming it spriteTransform and replacing each literal with the matching Sprite constant: 0 becomes TRANS_NONE, 1 TRANS_MIRROR_ROT180, 2 TRANS_MIRROR, 3 TRANS_ROT180, 4 TRANS_MIRROR_ROT270, 5 TRANS_ROT90, 6 TRANS_ROT270 and 7 TRANS_MIRROR_ROT90. These are the MIDP values for those numbers, so every case keeps its current transform. Cases 10 and 11, which pass 1 and 4, now read as TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270. The comment that existed only to explain the old name can go. I am leaving the clip and offset arithmetic in each case alone. It is correct as far as I know, and rewriting it would turn a rename into a behaviour change.

The rest is mechanical and should change no behaviour. The StringBuffer append chains in the image loader, the text-wrapping debug prints and readResourceText become plain string concatenation, which prints the same text. Several places call image.getHeight() and throw the result away. That call has no side effect, so I am dropping it. In drawChar, cellWidth << 4 becomes cellWidth * 16. The two are identical for int, and the multiply matches the form of the neighbouring columns 19 and 20, so the "column 16" comment is no longer needed. String.valueOf(c).equals("@") and the matching check for '\u00a9' become direct char comparisons, which are equivalent and allocate nothing.

One comment is wrong rather than just unclear. The save routine says the record is an int score followed by a byte option. The data is actually the money as an int and the level as a byte, with loadGame reading them back in the same order. I still need to check the code that builds bs, and loadGame, to confirm that wording before I write it down.

A few edges deserve a note. drawNumber still assumes a non-negative number and a digit strip exactly ten cells wide. drawHealthBar still divides by the maximum and needs it to be nonzero. The text-wrapping routine keeps its reference comparison against "", and its comment stays. Handling these is outside the scope of a readability pass, so I am changing none of them.

Because nothing should behave differently, tests should lock in the current results. pow10 must return 1 for exponent 0 and 100 for exponent 2. drawNumber with 305 must draw the digits 3, 0 and 5 at consecutive cell offsets. drawHealthBar with 30 of 60 must fill 27 pixels, and a value over the maximum must clamp to full. drawTransformed must still pass 0 to 3 and 5 to 7 for codes 0 to 3 and 5 to 7, 1 for code 10 and 4 for code 11. drawChar must still pick column 16 for ':'.